The report event's field and accessors are named for a timeout in minutes, but they actually hold the device's time zone offset, which is also folded into the timestamp. The misleading name invites misuse, so the naming should say what the value really is.

Today `ReportEvent` stores `DeviceProperties.getTimeZoneOffset()` in a field called `timeoutMinutes`. It adds that value, scaled by 36 * 1000, to `System.currentTimeMillis()` to form `timeStamp`. Only a constructor comment admits that the field really holds the time zone offset. The getter and setter carry the timeout name too. `StampedRecord` passes a `timeoutMinutes` argument through `setTimeoutMinutes`, and its class doc talks about a timeout. Anyone reading the accessors would assume an expiry value.

I'm doing a pure rename to `timeZoneOffset`, `getTimeZoneOffset` and `setTimeZoneOffset`. The names then match the comment and the data source, and the arithmetic stays as it is. The unit implied by that scale factor is unclear and deserves a separate look. I'm not keeping deprecated aliases, since the accessors are package-private. Every caller of the old getter and setter must be updated, probably including any serialization or storage code. `StampedRecord`'s constructor parameter and doc also change. A test should confirm that a value passed to `StampedRecord` comes back unchanged from `getTimeZoneOffset`.